The click listener that hides the protocol screen's tip view is hard to read. Its fields are named switching_field, this$0 and this$1, its constructor takes i, obj and obj2, its locals are view2 and view3, and it hides the view with the bare constant 8. A maintainer has to trace every call site to learn what each value means. The goal is for the listener to explain itself through clear names and named constants, with behaviour left exactly as it is.

Right now HideViewClickListener stores an int and two Objects. onClick switches on the int. In both cases it casts the first object to ProtocolActivity and reads its tipView. If tipView is non-null, it sets the visibility to 8 and invokes the second object as a Function1. Case 0 passes Boolean.FALSE and case 1 passes Boolean.TRUE. If tipView is null, it calls Intrinsics.throwNpe and the callback is never invoked. Nothing here is broken. The names just hide the roles.

I'm renaming the fields to mode, activity and callback and giving the constructor parameters the same names. I'm naming the locals cancelTipView and confirmTipView after the FALSE and TRUE results, and replacing 8 with View.GONE, which has the same value. I'm keeping the fields as plain Objects cast at use and keeping the switch. Tightening the types or splitting the listener into two classes would change the constructor and every caller, and this pass is meant to be a rename only. The null check, the order of hide-then-invoke and the throwNpe path all stay as they are. The sibling listeners and runnables, such as MainClickListener, TaskRunnable and ActionRunnable, are getting the same mode naming, so the convention stays consistent across them.

The fields are public, so I still need to search for anything that reads switching_field, this$0 or this$1 directly on this class. Positional constructor callers are unaffected. A test should check that mode 0 hides the tip view and passes false, that mode 1 passes true, and that a null tipView throws without invoking the callback.